In our pull-to-refresh layout, which extends SwipeRefreshLayout, only the main content view and the load-more footer get a size and a position. Any other child declared inside it, such as an empty-state or error view placed next to a RecyclerView, is never sized or laid out. It therefore stays invisible or collapsed even when it is set to visible. We want those extra visible children to fill the layout's padded area and sit on top of the content, so screens can show an empty or error state without wrapping the list in a separate container.

Right now onMeasure calls super.onMeasure and then measures only mRefreshFooter, at full width and AT_MOST height. onLayout does the same: super.onLayout, then the footer pinned to the bottom edge. SwipeRefreshLayout itself measures and lays out only its single target view (which getContentView presumably returns) and its spinner, the internal CircleImageView. Every other child stays at zero size. That is why an empty view added as a sibling never shows up.

I'll handle the leftover children myself, after super has run. I need one rule for deciding which children count as extra, shared by measure and layout so the two can't drift apart. A child counts if it is not the content view, not mRefreshFooter, and not GONE. The spinner is package-private in the support library, so I exclude it by class name, checking that the name ends with "CircleImageView"; a brittle check, but probably acceptable. Each extra child is measured EXACTLY to the measured size minus padding, clamped to zero so that large padding never yields a negative spec. It is placed at the padding origin using its measured size. Because every extra child gets the same bounds as the content area, it overlays the content. I prefer that to doing a real FrameLayout-style pass over layout params and gravity, which would be more work than an empty-state overlay needs. Layout order does not decide drawing order, so whether the footer is drawn on top of them if both are visible depends on where each sits among the children.

I don't touch the footer logic or dispatchTouchEvent. A test should check three things: a visible extra child ends up the same size as the padded content area at position (paddingLeft, paddingTop); a GONE extra child is left alone; and the spinner and footer keep their existing sizes and positions. Touch routing to the overlay still needs a look, since canChildScrollUp probably still checks only the content view.